The JsBridge code that handles web-to-native messages is hard to read in several places. Base64 decoding uses bare numeric flags (8 and 2), so a reader has to look up what encoding each call expects. Some locals have meaningless names: the image-list listener fallback uses a context variable called context2, and the refresh throttle computes an unnamed j2. Please make these spots self-explanatory without changing behaviour, so future maintainers can reason about the decoding and the throttling without guessing.

Right now the data query-parameter handler calls Base64.decode(data, 8) before feeding the bytes to an Inflater, and parseMessageQueue calls Base64.decode(jsonStr, 2) before building a JSONArray. On Android those integers are the flag constants Base64.URL_SAFE and Base64.NO_WRAP. The refresh_user_info branch stores now minus lastRefreshTime in j2 and only refreshes when it exceeds 3000, which matches the "at most once every 3 seconds" comment. The listener lookup falls back to casting contextRef's referent to ImageListListener through a variable named context2.

The right move is to replace the magic numbers with the named constants that have the same values, and to rename the locals to context and elapsed. I'm not introducing any helper or wrapper around decoding, because each call site takes a different flag and a shared helper would hide exactly what I'm trying to make visible. I do need to confirm that no other local named context is in scope inside that branch, so the rename doesn't shadow or collide with anything.

Behaviour has to stay identical. The flag values are unchanged, the strict greater-than-3000 comparison stays, and the instanceof fallback and null handling of contextRef stay as they are. A test should pin this down in three ways: a URL-safe, deflated payload still decodes through the data path, a no-wrap message queue still parses into the same JSON objects, and a second refresh_user_info within the throttle window is still ignored.